The video player's time label shows the wrong value once playback passes one minute. The minutes part is always "00", so 65 seconds appears as "00:05". The label should show real minutes and seconds, so 65 seconds reads "01:05" and viewers can see where they are in longer videos.

Right now getDate in IgtbVideoView builds a SimpleDateFormat with the pattern "00:ss". Digits are not pattern letters, so the leading "00" is printed literally and only the seconds field changes. Anything past a minute wraps back around: 65000 ms gives "00:05". The timezone is set to GMT+0, which keeps the epoch-based Date from shifting with the device's zone, and that part is correct. The fix is to use "mm:ss" so the minute-of-hour field is printed as well.

A hand-written minutes and seconds calculation would also work, but swapping the pattern letter keeps the existing approach and the GMT handling intact. One limit remains: at an hour or more, mm wraps back to 00, the same way ss already does. The Javadoc example needs updating to "01:05". A test should check that 65000 gives "01:05", that 0 gives "00:00", and that 59000 gives "00:59".